The Screenwriter's overhead swing animation (case 2) ends with the right arm and body held at a fixed offset: arm xRot -0.8, zRot -0.3, body yRot 0.2. When the animation ends, the model snaps back to its base pose. The swing should instead settle smoothly into the base pose by its end.

Right now case 2 writes absolute values into rightArm.xRot, rightArm.zRot and body.yRot. These come from two smoothed weights: up, which is full at about p ≈ 0.33, and out, which starts at 0.35. At p = 1 both weights are full, so the arm sits at roughly -0.8 / -0.3 and the body at 0.2. Whatever pose the HumanoidModel setup left in those fields is thrown away. When the action finishes, the base pose comes back in one frame, so the figure pops.

I'll add a third weight, w = smooth((1 - p) * 4). It is probably 1 for most of the swing and falls to 0 over the last quarter. I'll lerp each field from its existing value toward the swing target by w. That eases back to whatever base pose is already there, instead of to hardcoded zeros. It also leaves up and out alone.

This relies on smooth clamping its input, which I should confirm. A test should check that at p = 1 the three fields equal their incoming values, and at p ≈ 0.5 they match the old swing.